Attaching AiSuggestionsInfoFragment fails: its base class asks itself for a generated component through GeneratedComponentManagerHolder, but it never implements that interface, so injection breaks on first attach. The fragment should attach and get its injected members like the other Hilt-style fragment bases, with one fragment component per instance.

Today AiSuggestionsInjectableFragment wraps the context and, on the first inject, casts itself through UnsafeCasts to GeneratedComponentManagerHolder and calls generatedComponent() to get a SuggestionsViewInjector. The class only extends BaseFragment, so that cast probably throws a ClassCastException unless some subclass happens to implement the interface, and nothing here provides the component. The fix is to have the base implement GeneratedComponentManagerHolder itself and own a FragmentComponentManager built from this fragment. HiltDimensionsFragment, SpotlightFragmentBase and ProfileHiltFragment get the same treatment, so I keep the identical shape rather than pushing the duty onto each subclass.

I create the manager lazily with a volatile field and double-checked locking on a private lock object. That way it is built only on first use, during attach, and only once even under racing callers, so generatedComponent() always returns the same component. Both methods are final so subclasses cannot swap the manager out. A test should attach AiSuggestionsInfoFragment to a host activity and check that its fields are injected without an exception. It should also check that repeated generatedComponent() calls return the same instance.